The empty-state view in the transfer media list, like other screens, is toggled through a visibility helper that lives in the file manager's checkbox utility class. That couples unrelated UI to an odd place. Use the standard Android KTX view visibility extension instead, with identical show/hide behavior.

Right now ImageListUpdateCoroutine takes the empty-state root ConstraintLayout from the FragmentTransferMediaBinding and calls CheckBoxUtils.setVisible with list.isEmpty(). The empty state is judged on the whole list before it is filtered down to ContentItem entries. The only reason this depends on app.filemanager is that one helper, and a checkbox utility class is the wrong home for generic view visibility. I am replacing the import and the call with androidx.core.view.ViewKt.setVisible, the KTX extension called from Java. It probably maps true to VISIBLE and false to GONE, which should match the old helper, but I still need to check what CheckBoxUtils.setVisible does with false.

The same swap is going through the sibling collectors and updaters, so the move is consistent. Where a helper such as hide or setEnabledState has no direct KTX setter, those call sites use plain View calls. The argument stays list.isEmpty() on the unfiltered list, so a list holding only non-ContentItem entries still hides the empty view. A test should pin down that an empty list shows the view and a non-empty list hides it with the same visibility constant as before.